Two tests in TripsSharingManagerTest each repeat the same long blocks to fetch a signed-in traveller's pending shared trips and then download them. Each time that is an AtomicReference, an anonymous callback with an empty failure handler, and an idle(). The duplication buries what the tests actually assert, and it means any change to the callback interfaces has to be made in several places. I'd like the recipient side of these tests to read as a short sequence of intent: get pending trips, download them, check the result. Coverage and behaviour should stay exactly as they are.

Right now two tests, aSharedTripReachesTheRecipientAndIsImported and the later one that checks stays and sharedWith, both sign in as friend@example.org and do the same thing by hand. They make an AtomicReference for the list and call TripsSharingManager.getPendingSharedTrips with an anonymous PendingTripsCallback that stores the list in onSuccess and ignores onFailure. Then they call idle(). After that they make a second AtomicReference for the map, call getSharedTrips with an anonymous SharedTripsCallback written the same way, and call idle() again. Only the assertions differ between the tests. That is roughly twenty-five lines of boilerplate per test.

There is nothing deeper behind the problem. The manager's API is callback-based, and the tests never pulled out a synchronous wrapper. The file already has small static helpers above the tests, one of which ends in "return id;", so adding two more private static helpers in the same style fits. One helper returns the pending list and one takes that list and returns the downloaded map. Each keeps the existing pattern of reference, callback, idle(), then get().

I considered a single helper that does both steps and returns the received Trip. The first test, though, asserts on the pending list between the two calls: the size is 1, sharedByEmailAddress is the sharer, and accessedOn is null. So the two steps need to stay separately callable. I also considered a generic helper that takes a lambda registering the callback. The two callback interfaces are distinct types, so that would need more plumbing than it saves. Two plain helpers are clearer.

Failure handling stays exactly as it is. onFailure is still empty, so if a call fails the helper returns null, and the test then hits a NullPointerException instead of a clear message. That matches today's behaviour, and I'm not changing semantics in a refactor. The helpers rely on idle() draining the pending work before they read the reference, just as the inline code did, so they must call idle() internally and not leave it to callers.

At the call sites the local variable changes type, from AtomicReference<List<PendingSharedTrip>> to a plain List<PendingSharedTrip>. Every pending.get().get(0) becomes pending.get(0), and pending.get().size() becomes pending.size(). The lookup into the downloaded map still uses the same PendingSharedTrip instance from the list, because getSharedTrips returns a map keyed by those objects. Passing the identical list through keeps that key lookup working whether PendingSharedTrip relies on equals or on identity. The imports for AtomicReference, List and Map are already in use in the file, so no import changes should be needed, but I'll confirm it compiles.

No new test is needed, since this is behaviour-preserving. The existing assertions stay and should still pass: the single pending trip, the sharer's address, the null accessedOn, importedId being greater than localId, the one stay named "Casa Alfama", and sharedWith equal to "bestfriend@example.org,friend@example.org". Running both tests before and after the edit is the check that nothing changed.